The base library's helper for building and launching intents shows up in our code under a meaningless name, and its extra-setting method is just as unreadable. Call sites such as the home menu's collection click are hard to follow and easy to misuse. They should read clearly, using the helper's descriptive name and a clear "put extra" method, with launch behaviour unchanged.

In the home menu binding, the collection click handler parses the view's tag into an integer id. It wraps `value!!` in `AdEventCallback`, sets CLEAR_TOP|SINGLE_TOP flags, calls `put` for "id" and "title", and starts `MenuCollectionActivity`. The class name suggests an ad callback, but the object is really an intent starter, and `put` hides what it does. The home fragments use the same helper under the single-letter name `d` with `b`/`a`. The fix is to refer to it as `IntentStarter` everywhere, with `putExtra` and `startFragment`.

I am only renaming the import, the constructor and the two extra calls. The flags, the `startActivity(MenuCollectionActivity::class.java, null)` call and the parseInt behaviour stay as they are, so a non-numeric tag still throws NumberFormatException. The other fragments need the same migration, along with the base-class hooks `initView`, `viewBinding` and `provideViewModel`. A test should check that clicking the item with tag "4" launches MenuCollectionActivity with id 4, the title extra and both flags.